The wallet list adapter still imports the old support-library ContextCompat and calls it through a cryptic short method name. This no longer fits the project's move to AndroidX. The adapter needs to compile against AndroidX and highlight checked cards through the real, readable API.

In the adapter's view binding, the row background comes from whether the ListView parent reports the position as checked. The two colors come from ContextCompat.c, called with the context and either R.color.usc_highlight or android.R.color.transparent. The import still points at android.support.v4.content.ContextCompat. The project is moving to androidx.core, and that class has no method named c, so the adapter breaks once the support library is gone. I'm swapping the import for androidx.core.content.ContextCompat and using the named getColor. This matches how the view holder already resolves its tint color.

The cast of parent to ListView and the read of getCheckedItemPositions stay as they are. I'm leaving out other cleanups. Other classes, such as the wallet view's menu tinting, still call ContextCompat.c and need a look. A test should bind a checked row and an unchecked row and check that each gets the highlight or transparent background.